The two blocks in the hotels screen that parse the "establishments" response, one filling the ibis list and one the Novotel list, use local names that are hard to read: `m_jArry` for the array and `jo_inside` for each entry. The first carries a member-style prefix even though it is a local. This makes the nearly identical blocks tiresome to read and maintain. I would like both blocks to use short, plain local names, with parsing, logging and the resulting lists behaving exactly as they do today.

Each block builds a `JSONObject` from the response text. It takes the "establishments" array and logs it under the tag "data data ". It then walks the array by index. For every entry it builds a store object, `FeaturedStoreList_iBis` in one block and `FeaturedStoreList_Novotel` in the other. It fills the object from string keys through `getString`, logs the image directory and image name under "Featured Store IMG DIR", and appends the object to `storelist_ibis` or `storelist_novotel`. The logic is fine. The issue is naming: `m_jArry` looks like a misspelled member field but is a local, and `jo_inside` says nothing useful about what it holds.

I am renaming the array to `data` and each element to `json`. `data` matches the existing "get data array" comment and the "data data " log tag. `json` is short enough that the eleven setter calls in each block stay readable. Everything else stays the same in both blocks: the keys read, the order of the setter calls, both log messages and the list each store goes into. So this is purely a readability change.

The two blocks are almost the same, so pulling them into one shared helper is an obvious alternative. I am not doing that here. The store classes are different types, and a shared helper would need a common supertype or interface, or a factory passed in. That means changing those classes, which is more than this task asks for. Using the same names in both blocks still helps, because it makes the near-duplication obvious and easier to remove later.

I want to check that the new names do not collide with anything in the enclosing scope. These blocks are probably inside a response callback, possibly an anonymous class. If the activity or that callback has a field named `data` or `json`, the new local would shadow it. That compiles but could confuse a reader. I also want to confirm no later code in the same method relied on the old names. The local `jsonObject` stays as it is. `json` sits close to it in spelling, but one holds the whole response and the other a single entry, and the loop keeps them clearly apart.

The comment in the ibis block about `getString` throwing on a missing key still describes what the loop does, since the calls are unchanged. How missing keys are handled is a separate question, outside a rename. No other file needs to change, because these are locals confined to their blocks.

A test should show that behaviour is identical. I would feed each parsing path a sample response with a few complete entries. Then I would check that `storelist_ibis` and `storelist_novotel` end up with the same number of stores and the same field values as before. A second case should have an entry missing a key after some valid entries, to show that the number of stores added before the failure is the same as with the current code. Apart from that, a clean compile and a quick look at the two log tags cover this change.